The restart lambdas in app.ui2 recompute their changed flags through an opaque call, SnapshotStateKt.a0, or in one place through an updateChangedFlags on SnapshotStateKt. That name and owner are unclear and differ between files. Every such call should go through Compose's standard updateChangedFlags on RecomposeScopeImplKt, so the flag handling is readable and consistent.

In HouseScreenRecomposer, the restart path ORs 1 into this.flags and passes the result through SnapshotStateKt.a0. It then passes sortOrder through SnapshotStateKt.a0 with no OR, and forwards both values to SkillScreensKt.SkillEntriesList. The helper's name tells a reader nothing, and its owner is not where Compose keeps updateChangedFlags. Sibling classes such as SliderContent, ForetellComposable, InventoryContent, DismissableDialog, LabelValueContent and ActionLambda2 do the same thing in mismatched ways. I am pointing every call at RecomposeScopeImplKt.updateChangedFlags. I am not adding a local alias for the obscure helper, because the whole point is clarity.

The arguments must stay exactly as they are. Flags still get the low bit first, and sortOrder still goes in unmodified, as the existing comment says. I am adding the RecomposeScopeImplKt import to each file. The SnapshotStateKt import stays for now, though it may no longer be used. A test should confirm that for a given flags value, SkillEntriesList receives updateChangedFlags(flags | 1), and that sortOrder is passed without the extra bit.